The render hook on the level renderer has a parameter named `lighttexture`, all lowercase. It breaks the camelCase used by its neighbours such as `activeRenderInfo` and `projectionMatrix`. I want it renamed to match the file's naming style. Behaviour must not change, so the mixin still binds to `renderLevel`.

The injector `cropProgressBar$onRender` runs at RETURN of `renderLevel`. It takes the target method's parameters followed by a CallbackInfo. Every parameter name in it is camelCase except the LightTexture one. Mixin matches injector parameters by type and position, not by name, so renaming it to `lightTexture` leaves the binding as it is. The signature, its order and the `@At("RETURN")` target all stay the same. The only thing to check is whether the method body ever refers to `lighttexture`. If it does, that use has to be renamed too, or the file will not compile.

This is part of a wider naming cleanup. In ProgressBar, `barHeightScaled` is misleading because it is not scaled; it is just `ConfigCache.getBarHeight()`. I'm renaming only here and not touching the odd-looking `Minecraft.m_91087_()` call, because those symbol names have to stay as they are. No new test is needed. Compiling and checking that the bars still render in game confirms that the injection still applies.